The Java FFI converters build records that have unsigned fields by calling Kotlin's hidden synthetic constructor and passing a trailing null, and CompressUpdate is one of them. This leans on compiler internals and is fragile. The converters should build these records through a supported, Java-callable entry point, with wire read order unchanged.

Today the read method of FfiConverterTypeCompressUpdate calls new CompressUpdate with every decoded field and then a final null, which is not read from the buffer. Kotlin records with unsigned fields such as kotlin.ULong don't expose a plain constructor to Java. What Java sees is a synthetic constructor that takes an extra marker parameter, and the null fills that slot. This depends on how the Kotlin compiler mangles the constructor and could break quietly. A Kotlin file with @JvmName factory functions gives a stable way in. I'll add a newCompressUpdate factory there and call it from Java without the trailing null.

The argument list and its order have to stay exactly as they are. Java evaluates arguments left to right, so the decode order still follows write: phase, run state, scan progress, and so on, then the two OptionalULong reads (bytesPerSecond and then etaMs), then the last ULong. The same rework applies to the other records with unsigned fields, and each gets its own factory. A round-trip test that writes a CompressUpdate and reads it back should check that bytesPerSecond, etaMs and the trailing ULong land in the right fields.